The phone login helper talks to Facebook Account Kit through short, unclear calls such as builder.a("IN"), AccountKitActivity.a, AccountKit.c(), getError().b().a() and account.c(). These do not read as the SDK's documented API and probably do not build against it. Phone login should use the SDK's named calls, so the code compiles and can be maintained. What users see must not change: India as the default country, the same messages, and the same callback.

Right now the helper builds a PHONE/TOKEN AccountKitConfiguration and sets "IN" as the default country. It puts the configuration on the intent under AccountKitActivity.a and starts the activity for PHONE_LOGIN_REQUEST_CODE. When the result comes back, an error logs the user out and copies a message out of the error. A cancel sets "Login Cancelled". A token result fetches the account, reads the phone number into phoneNumberString, and sets "Success:" plus a value from the access token. Several SDK calls go through a letter name, so it is unclear which operation is meant. The fix is to put in the named method each one stands for: setDefaultCountryCode, ACCOUNT_KIT_ACTIVITY_CONFIGURATION, logOut, getErrorType().getMessage(), getId, getPhoneNumber, getEmail and getAccountId.

I am not adding a wrapper layer. Each call maps one-to-one onto a public SDK member, and a plain rename keeps the flow exactly as it is. For that reason I also keep the getId() and getEmail() calls whose results go unused, so the only change is the names. The same calls appear in PhoneNumLogin: the config builder, the logout, the error message and the success message. It needs the same renames, or the build stays split. A test should check four things. The launch intent carries the configuration under the named extra key, with country code "IN". An error result calls logOut and uses the error type's message. A cancel leaves the callback untouched. A successful token result reports the phone number and sets a success message built from the account id.